Several job tests need the test backend to start from the standard seed data plus extra rows: more comments, more messages, more members. Each of these tests copies the same ritual. It reads stubs/server/seed.txt, appends lines, writes a temp file, sets the backend.data system property, starts the backend, and then clears the property and deletes the file in a finally block. The tests also reach the top activity through reflection instead of calling it directly. The duplication is noisy and easy to get wrong. A test that forgets the cleanup leaks the property into later tests. Seeding with extra data should be a single, tidy call.

Today commentListPagesWithItsFootersAndLikesCount builds a StringBuilder that starts with the whole seed file, read with Files.readAllBytes and decoded as UTF-8. It appends cmt| lines in a loop from 10 to 49, skipping 29. It then writes the result to a temp file, points System property backend.data at it, and calls testBackend.start(). The rest of the test, from testBackend.start() on, sits inside a try whose finally clears the property and deletes the file.

The root need is a helper on testBackend that takes the extra lines and handles everything else. I'll add an overload, start(String moreLines). It reads the seed, writes seed + "\n" + moreLines + "\n" to a temp file, sets backend.data, calls the existing start(), and in a finally clears the property and deletes the file. Cleaning up straight after start() works only if the backend reads the data file during start. BackendServer.start/reset probably loads it then, since the existing tests already delete the file only after assertions that need the data. I still need to confirm that reset() doesn't re-read the path lazily later. If it does, clearing the property right after start would lose the extra rows on a later reset. Wrapping the cleanup around start alone has a real benefit: the property never outlives the backend setup, even if an assertion later in the test fails.

I considered an alternative: a JUnit rule or an @After in appTest that clears backend.data. That still leaves each test writing the temp file itself, and it spreads the lifecycle across two places. A single static call keeps the test bodies down to data building plus assertions. With it, the try/finally and the java.nio imports disappear from articleJobsTest and memberJobsTest. socialJobsTest still needs Files and Paths, because manyMembers scans the seed's member| lines to find the next free id. It can use Files.readAllLines for that, since it no longer prepends the seed itself.

One detail changes meaning. The callers now pass only their own lines, and each of those starts with "\n" because the loops append "\ncmt|..." or "\nmsg|...". The helper also inserts "\n" after the seed, so the combined file gets an empty line between the seed and the extras. I should check that the backend's loader tolerates blank lines. The old code already ended with an appended '\n' and the seed probably ends in one, so blank lines likely already occurred. I'll still look at the parser. Line separators and the UTF-8 charset stay as before, which matters for the Chinese comment and message text.

Separately, bodyTextSize and the pinch test in articleJobsTest, plus shown in memberJobsTest, call ReflectionHelpers.callInstanceMethod(app, "top"). I'll switch these to app.top(). That requires top() to be accessible from these test packages, so the app class, in a file not covered here, needs that method's visibility widened. With that, the ReflectionHelpers import goes away too.

The tests themselves pin down the behaviour. The comment test should still see 20 comments on 104 on one page, with the "没有更多了" footer after the seed comment. It should still see two pages on 101 with "查看更多". The message test should still page 10 then 12 rows. The social tests should still see 24 followed rows. If the helper dropped or duplicated the seed, these counts would break. A follow-on test that runs without extra data and still sees plain seed counts would show that backend.data doesn't leak.